Tapping a line in the results list does not open the full shabad. The shabad view reads its lines from a cursor that is never created, so it fails as soon as it tries to build the page. It should show every line of the shabad that contains the chosen tuk, in order. The heading (raag, writer and "AMg:" with the page) should appear once above the first line. This is the main way to read a shabad after a search.

Today populateFields in ShabadWebView calls getColumnIndex, getCount, getString and moveToNext on a null Cursor, and it passes null to startManagingCursor. Any mRowId that is not null therefore crashes the screen. IGranthUtils.readTemplate has the same problem, because it wraps a null stream. The fix is to fetch a real cursor on the ShabadDAO helper, keyed by the tuk id. It should return the shabad's lines in order, aliased to the column names the view already reads: GURMUKHI, raag, writer and page. Aliasing in the query keeps the view's column lookups as they are. I also change ViewLines so it opens ShabadWebView and passes the ID extra, since that is what mRowId is built from.

I also replace the `getCount() > 0` check with `moveToFirst()`. A fresh cursor starts before the first row, so counting alone would make the first getString fail. moveToFirst both positions the cursor and covers the empty case. An id that matches no row then produces a buffer with no lines, and the view goes on to load the template. The template has to be read from the assets, as shabad_template.html. A test should open the view with a known tuk id and check that every line of its shabad appears, in order, under a single heading.